The presenters attach RxLife lifecycle binding with `life(...)`, so their subscribers probably run on whatever thread the request emits on, often an IO thread. The callbacks update the view, for example the community category list or popups. These UI callbacks need to run on the main thread so that view updates do not fail or behave erratically.

In CommunityPresenter both category requests end in a `retryWhen` that delays five seconds, then `.life(view.bindLifecycleOwner())`, and then a Consumer that calls `view.requestCommunityCategoryCallback(it)`. `life` only ties disposal to the lifecycle owner. Nothing in these chains moves emission back to the main thread. The retry delay also probably runs on a computation scheduler, so the callback can reach the view from a background thread. RxLife has `lifeOnMain`, which binds the lifecycle and also observes on the main thread. I am swapping it in, along with the import, rather than adding a separate `observeOn(AndroidSchedulers.mainThread())` before `life`. That keeps the binding as the last operator and keeps each call site to one change.

The same pattern sits in ScBaoPresenter, RecommendPresenterImpl and MoreSettingActivity, where the result opens a popup, and probably in other callers. Each needs the same change. In ScBaoPresenter, `doFinally { mView.hideLoading() }` sits before the binding, so it still runs on the upstream thread, and that is worth a look. A test should check that the view callback is invoked on the main thread.